The YouTube home page adapter no longer builds against the current theme library and the current Google Mobile Ads SDK. The native ad code calls builder, request and ad methods through short, unclear names that the SDK does not offer under those names. The cross-promotion binder and the helper that reveals section header text have also moved in the theme library. The home page should build again and look and behave as before: the native ad row, the cross-promotion row, and headers on non-empty sections.

The adapter has two jobs that are now broken. `loadNativeAds` builds an `AdLoader` and registers the native-ad callback, an empty `AdListener` and the request through single-letter calls: `builder.e { … }`, `.f(…)`, `.a()` and `AdRequest.Builder().d()`. The ad holder binding in `onBindViewHolder` reads the headline, call-to-action and icon through `mNativeAd!!.d()`, `.c()` and `.e()!!.a()`. These names are unclear. I am not going to guess at them. I'll use the named SDK members that do these jobs: `forUnifiedNativeAd`, `withAdListener`, `build`, and the `headline`, `callToAction` and `icon.drawable` properties on `UnifiedNativeAd`.

The rest of the work comes from the theme library. `AppAdBinder` was an object holding `bindAdView`, and the header code used a `showView()` extension imported from the library root. The sibling playlist adapters are already moving to a top-level `bindAdView` import from `crosspromotionui`, and to helpers under `CrashReporter`, such as `CrashReporter.enableMarquee` and `CrashReporter.logException`. I'll follow the same pattern here. That means importing `bindAdView` directly and calling `CrashReporter.show(...)` where `showView()` was called. I could add a local extension to keep the old call sites. But that would create a second way to do the same thing, and the other adapters call the library directly, so I'd rather match them.

The section headers need one more fix. In the playlist, recently played, favourites, trending-country and mood holders, the code sets `.text` on `findViewById<TextView>(ResourceIds.textRp)` without a safe call. A line or two later the same lookup uses `?.`. I'll make the text assignment null-safe too, so a layout without `textRp` cannot throw there. `CrashReporter.show` will then receive a possibly null `TextView`. I still need to check that its parameter is nullable and that it makes the view visible the same way `showView()` did. If the parameter is non-null, these calls won't compile as planned.

Some behaviour must stay the same. The ad load still sets `addoaded = true` and calls `notifyDataSetChanged()`, because the ad row shifts every position. The icon branch still shows the icon view only when both `icon` and its drawable are non-null, and hides it otherwise so a stale image never lingers. The early `return@run` on a null icon stays. The cross-promotion row still binds only when `appInfoData` is non-null and still passes `false` as the last argument. The empty `catch` around the ad load and the existing header wording, including "Countinue Watching", are left alone.

Other files have to move in step. The playlist adapters are switching their imports in the same way, and one of them also swaps `YoutubePlayerScreen` for `YouTubePlayerService` and starts it as a service. Anything else in the project that still imports `AppAdBinder`, `showView` or the root-level `enableMarquee` and `logException` probably needs the same treatment. I should search the project for those before I call this finished.

For verification, the main check is that the module compiles. After that, a test on the home page adapter should cover four things. When an ad arrives, the ad row shows the ad's headline and call-to-action text. A missing icon leaves the icon view `GONE`. Each section header shows its title and is visible when its list is non-empty, and the header and list are hidden when it is empty. Finally, the cross-promotion row binds only when app data is present.